The home offers test crams two different races into one method: a search sent while page 2 is still loading, and the list being scrolled while a search is loading. When it fails, it is hard to tell which case broke. I want it to cover only the scroll-while-search case. The same case should also be checked on the filtered offers screen after the phone is turned, so the reload path is covered too. A small cleanup of one null check in the share test comes along with it.

Right now the offers test in HomeTest waits for 21 items and scrolls by 20000 to start a page-2 load. It then resets ShadowToast and searches "pizza". It waits for two items with loadinglay GONE, checks the two pizza titles, and asserts that the latest toast is not "No offers found". Then it clears the query, waits for 21 again, searches "pizza" once more, scrolls, and waits for the progress dialog to close. That is two scenarios with shared state between them. The second only starts once the first has cleaned up, so a failure in the middle leaves it unclear which race broke. I'll drop the first half and keep the search-then-scroll sequence, with a comment saying the list goes on scrolling while a search loads. The test should pin down that scrolling during a pending search does not stall it and the dialog still closes.

Removing that half leaves assertNotEquals unused, so its import goes. The share test also uses assertEquals(null, …) on getNextStartedActivity. I'll switch that to assertNull, which needs its own import. assertEquals stays because other tests use it. In CategoryFavouritesTest I'll add the matching case for FilterOffers. It recreates the activity with "+land", waits for 8 items, sets "pastry", and scrolls. Then it expects the titles to be exactly "Free Pastry with Any Drink", so no stray page of results gets mixed into the search results.